When the home screen detects a newer app version, the user cannot get it from the app. The offered update package should download from inside the app. Download progress and the result should show in the home screen state, and a completed download should lead on to installation.

Right now HomeViewModel starts its background checks, such as VersionCheckCoroutine and TokenTimeOutCoroutine, on Dispatchers.IO. The version check probably puts a versionUpdateInfo with a url into uiState. Nothing acts on that url, so an offered update never leads anywhere. I want the UI to be able to call a single public method that starts the download. It should return quietly when no update info or url is present, since that covers a tap arriving before the version check has finished.

The home screen already splits its background work into small classes under app.home.screen. So instead of writing inline lambdas I'm adding a StateValueUpdater that writes progress into state and a DownloadResultHandler that handles the outcome and hands off to install. Both get passed to subscriptions.downloadApk. I still need to check that downloadApk exists with that signature and decide which thread it runs on. A test should confirm that nothing gets called when versionUpdateInfo is null, and that the url gets passed through when it is set.